The private helper in AccountGenerator that fetches a new guest token is named refreshToken1. That name does not say what the helper does, and the trailing "1" hints at a second variant that does not exist. PaymentGenerator, BillingGenerator and CMGenerator each have their own private helper with the same name, and some comments there refer to it. Anyone reading the interceptors' 401/499 recovery paths has to open the helper to learn that it calls the configure endpoint and stores a guest token. The helper should have a name that states this, used consistently across the generator classes. Behaviour must not change.

In AccountGenerator, refreshToken1 is private static. It calls getConfigure on the account service with the device info list and reports success as a boolean. Its doc comment says it fetches a new guest token from the configure endpoint, and that only IOException is caught. Each 499 or 401 recovery branch first clears SFUtils, then calls this helper. If it returns true, the branch rebuilds the Access-Token header from AccountManager.getXFilmToken and retries. The "1" suffix tells the reader nothing, and the same name appears in the sibling generators, so the unclear name spreads through the code.

I'll rename the method to refreshGuestToken, which matches what the doc comments already say, and update every call site in the interceptor branches. Instead I could merge the four copies into one shared helper. However, they differ slightly: this one has no throws clause, while Payment and Billing declare throws IOException and catch it internally. Merging them would mean deciding on exception and storage behaviour, and that goes beyond a naming cleanup. I'm keeping each copy where it is, signatures unchanged apart from the name.

Because every copy is private, renaming one class cannot break another, but I want the names to match. So I'm renaming the copies in PaymentGenerator, BillingGenerator and CMGenerator too, including the BillingGenerator comments that mention the old name. A project-wide search for any remaining refreshToken1 still needs doing, for example in reflection or ProGuard rules, although a private static method is probably not referenced that way. No test should need new assertions. The existing 401/499 retry tests, if there are any, should still pass: clear storage, fetch the guest token, retry with the new headers, and return the original response if the fetch fails.